The engine chooser crashes when it is opened while the current engine is not one of its listed options, such as ADB, device owner, Island or Shizuku. It should open normally with no option checked, and the user should be able to pick an engine from it.

In ChooseEnginePreference, the dialog builds a list of EngineDialog options, each flagged checked if it matches the current engine. It then finds the checked one with findAny().orElseThrow(IllegalStateException::new). The comment already admits that any other engine makes this throw. Those engines are legitimate states, so the assumption of exactly one match is wrong: there can be at most one. I'll have the lookup return null instead of throwing. I'll also update the comment to say that with those engines nothing is checked and there is no old item.

That null then flows into EngineDialog.select as current. select calls current.isBlocked(), which would now fail with a NullPointerException. So I need to guard it with a null check and note in the javadoc that current may be null. Any other place in select that uses current also needs a look so it tolerates null. A test should open the chooser with a non-listed engine and choose an option without a crash. It should also check that a blocked current engine still stops the switch.